The routing and closest-facility task classes call into internal helpers whose single-letter names (d, e, a, b, and methods like a(), b(), c()) say nothing about what they do. That makes this code hard to read, review and maintain. The internal types and methods should get descriptive names, and public behaviour must stay exactly as it is.

RoutingTask reaches the service through an internal class d. Its getDefaultParameters builds a d with a null input, which the command treats as a request for the service defaults, and then calls a(). solve builds a d from rp.getParams(), which returns an e, and calls b(). From the call site alone, nobody can tell that a() fetches the defaults and b() solves. RoutingParameters has the same problem: its accessors cast _params to e and call a(), b(), c() and so on, and the same letter stands for different getters and setters. ClosestFacilityTask and ClosestFacilityParameters follow the same pattern with a and b.

I want to rename the internal types and their methods, not wrap them, so each call site reads for itself. The internal package also moves from d to na. That means every importer, including ones I haven't opened, needs checking. The null-input-means-defaults convention stays, and so do the comments about NullPointerException and blocking. RoutingParameters.getParams and the casts have to agree with what getDefaultParameters assigns to _params. Tests should pin down that the defaults fetch, solve, and each getter/setter round-trip behave exactly as before the rename.